When a user signs out or deletes their account, their saved videos, bought courses, subjects and tag activity stay in the on-device database. The app needs a way to empty all of that local data at once, so the next account starts clean.

The database implementation creates four tables: video_table, bought_course_table, subject_table and tag_activity_table. It also registers them with the invalidation tracker, but it offers no way to wipe them. Room's standard entry point for this is clearAllTables, so I'll implement it here rather than add DAO delete queries one table at a time. I'm keeping the tables and issuing a DELETE for each one inside a single transaction. That way the schema stays intact, observers of those tables get notified, and no partial wipe is left if something fails. Deleting the database file instead would mean closing and reopening the instance under live observers.

There are a few edge cases. I call assertNotMainThread first, which probably stops this from blocking the UI thread. After the transaction ends, I run a full WAL checkpoint so the freed pages actually leave the log. VACUUM cannot run inside an open transaction, so I only issue it when the connection is not in one, and skip it when a caller's outer transaction is still open. Any table added later must go into both this method and the tracker list. A test should insert rows through DatabaseDao into every table, call the method off the main thread, and then assert that each table is empty.